The WallpaperLocationHolder constructor builds its location and moment model through throwaway local variables that exist only to be copied into the final fields. This makes a short setup harder to read. It should assign and configure the fields directly, with identical behaviour.

Right now the constructor creates a Location for the home id from AppModel's location manager under the name "wallpaper" and sets its weather to use geo-transient weather. It then builds a MomentModel on that location and turns on live astro tracking. Each object is held in a local variable that is configured and then stored into the final field. The locals add nothing, because the fields are only assigned once and nothing in between reads them. So I will construct straight into this.location and this.momentModel and configure them through the fields. Java allows reading a final field after it has been assigned in the constructor, so this compiles.

The order has to stay as it is. The comment says the location comes first because the moment model is built on it. The location is fully configured before the MomentModel is created, so MomentModel sees the same state it does today. No other code needs to change. A test should check that getMomentModel returns a model built on the holder's location, that toUseGeoTransientWeather is true, and that live tracking is enabled.